Every repository that wraps a Firebase listener in an Observable repeats the same cleanup code: an anonymous block that removes the listener from its reference or query when the subscriber unsubscribes. The message, feed, group, profile and live-location repositories all carry copies of it. The copies are noisy, easy to get subtly wrong (wrong ref, wrong listener) and hide the real logic of each stream. I want one shared way to say "remove this listener from this query on unsubscribe", used everywhere, with teardown behaving the same as today.

Today each Observable.create body in these repositories attaches a ValueEventListener or ChildEventListener to a ref or query. It then calls subscriber.add(Subscriptions.create(new Action0() { ... })), and the call() body invokes removeEventListener on that same ref or query. The block is five or more lines and identical apart from the variable names. In this file it shows up in several single-listener streams. It also appears once in the shared stream that listens on both addedQuery and query, where one Action0 removes both listeners. Nothing is broken. The need is purely that the boilerplate is copied twenty times across repositories, and a copy-paste slip such as removing the listener from the wrong query would be easy to miss.

I'll put a small static factory on FirebaseRefs, which the repositories already use for their Firebase paths. It takes the query and the listener and returns a Subscription that removes that listener. A private helper in each repository would only move the duplication around. A bigger generic "observe this ref" abstraction is tempting, because the surrounding create blocks also look alike. But their emission and error handling differ from stream to stream, and I want this change to stay mechanical. Since removeEventListener is overloaded for value and child listeners, the helper probably needs an overload for each listener type. It should take Query so that both plain references and ordered or limited queries fit, assuming DatabaseReference is a Query subtype, which I still need to confirm.

The two-listener shared stream becomes two separate subscriber.add calls, one per query and listener pair. The subscriber's composite unsubscribes everything it holds, so both listeners still go when the last subscriber of the shared stream leaves. The only difference is that the two removals now run as independent subscriptions. Neither depends on the other, so that shouldn't matter.

Edge cases I need to keep: Subscriptions.create runs its action at most once even on repeated unsubscribe, so the helper should build on it, or on something with the same guarantee, rather than a hand-rolled Subscription. If the subscriber is already unsubscribed when add is called, the composite unsubscribes the new entry at once. That matches current behaviour, as long as the helper returns a normal Subscription. Once no other use remains in a file, its Action0 and Subscriptions imports become unused and should go. Action1, Func1 and the others stay where they are still used.

A test should pin down that unsubscribing calls removeEventListener exactly once, on the same query and with the same listener instance, for both listener kinds. Unsubscribing twice should not call it again, and adding the subscription to an already-unsubscribed subscriber should remove the listener right away. For the shared two-listener stream, a check that both queries lose their listener after the last unsubscribe would guard the split into two subscriptions.